The product-detail views build short display strings, such as coupon names with leading padding, prices, counts and stock lines, by calling concat and builder helpers on JsonUtils. That is an odd home for plain text joining and adds an extra dependency. Build these strings directly, with every displayed result unchanged.

In CouponAdapter the coupon title comes from JsonUtils.concat("    ", name), wrapped in a SpannableString. The spans depend on those four leading spaces: the kind label goes at index 0, the optional new-user label at index 2, and indices 1 and 3 stay as gaps. The same pattern recurs in the other product-detail classes, using JsonUtils.concat or JsonUtils.newStringBuilder(...).append(...). A JSON utility is the wrong place for string joining, so I'll use the plain + operator everywhere and drop the import. StringBuilder would be the other option, but for one or two joins it only adds noise, and the compiler produces the same thing.

The main risk is a subtle change in the text. The padding must keep exactly the same length, four spaces here and in PDServiceItemView and two in the other span cases, or the span indices will land on the wrong characters. A null name would become "null" with +. I haven't checked what concat does with null, so that needs a look. A test should check that the coupon text is four spaces plus the name, with the label span at 0–1.